In AmlResponse's JSON parsing, the fallback lookup for the response code and message goes through a local alias `o` of `json` that adds nothing. It makes the code harder to read. I want this tidied up with no change in which keys are read, their order, or how parse errors are handled.

Inside the try block, the method copies `json` into a local `JSONObject o` and then runs every `has` and `getString` call through `o`. The code is taken from the first key present among responseCode, errorCode and ResponseCode. The message is taken from responseMsg, then errorMsg. Any exception is swallowed, so a field can stay null. The alias is only another name for the same reference and is never reassigned, so it serves no purpose. I'm dropping it and referring to `json` directly.

Key order, the else-if priority and the empty catch all stay the same, and the explanatory comment still holds. Nothing outside this block needs to change. A test should fix the priority order. It should check that responseCode wins over errorCode and ResponseCode, and that responseMsg wins over errorMsg. It should also check that both fields stay null when none of the keys is present.